The input fragment's listener for the clearing text field no longer matches the text field's callback interface. The field now reports an editor action (done or enter), a clear, and a load-button click, but the listener still implements the older text-changed, clear-click and dialog-click callbacks. The fragment should compile again and react to the same events as before.

InputButtonListener implements ClearingEditText.OnButtonClickListener with onTextChanged, onClearClick and onDialogClick. ClearingEditText now calls buttonClickListener.onEditorAction(getText()) only when the enter key is pressed or the action is IME_ACTION_DONE. It calls buttonClickListener.onLoadClick() when the load button is pressed. Those names probably come from the interface, so the old @Override methods either fail to compile or never run. I am renaming the three methods to onEditorAction, onClear and onLoadClick and keeping their bodies unchanged. Text still goes forward only when the fragment has a context. Clearing still hides the keyboard, and loading still hides the keyboard and starts the database service. I also fix the class comment, since text is now handed over on the editor action rather than on every change.

I am not adding an adapter that maps the new callbacks onto the old names, because that would just be a second layer over the same interface. I still need to check that onClear matches the interface method name and signature, since onClearClick in ClearingEditText only calls clearText(). A test should check three things: done or enter forwards the text once, a missing context drops it, and the load button hides the keyboard before opening the saved-inputs dialog.